The operation manual screen's code is hard to read and review. It passes bare numbers where the framework and the pager widget have named meanings: the pager orientation is set with a plain 1, and layout sizes are given as -2. Its callback and helper parameters have unclear names like paramView, paramBundle, paramInt and paramKeyEvent. I want the screen cleaned up so each value and parameter says what it means, following normal Android naming, without changing how the screen looks or behaves. That makes later fixes here less error-prone.

The activity builds its layout in code. It finds a DirectionalViewPager, gives it a ManualPagerAdapter, and calls setOrientation(1). It then builds RelativeLayout.LayoutParams for the black bar, the back button, the product name and the pager. Two of those are created as new RelativeLayout.LayoutParams(-2, -2). Further down, hideSystemUi takes a paramView. onClick compares a resource-looked-up id with paramView.getId(). onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent, and on a first, non-repeated back press it finishes and starts AboutActivity. The code works. Its trouble is that a reader has to know that 1 means vertical and -2 means wrap content, and has to guess what each param-prefixed argument holds.

The fix is purely about meaning. The orientation value should be written as the pager's own VERTICAL constant. Before relying on it, I need to confirm that DirectionalViewPager exposes VERTICAL and that its value is 1, so the pager still scrolls the same way. The -2 pairs become RelativeLayout.LayoutParams.WRAP_CONTENT. That is the framework's value for -2, so the sizing is identical. The parameters take the names the framework uses in its own signatures: view for hideSystemUi and onClick, savedInstanceState for onCreate, and keyCode and event for onKeyDown. Anyone who knows Android then reads these methods without translating anything.

I considered going further while I'm here. The repeated getResources().getIdentifier lookups could be replaced with R.id references. The duplicated "start AboutActivity and finish" logic in onClick and onKeyDown could be pulled into one helper. Both would be worthwhile, but both change structure or resource resolution, not just names. This class looks identifiers up by string for a reason I can't see from here; it is possibly shared or packaged code without a generated R. Changing that could break lookups, so I'm keeping this pass to renames and constant substitutions. The other cleanups can be judged separately.

For edge cases, every rename has to be applied consistently inside its method body. In onCreate, super.onCreate must receive savedInstanceState. In onKeyDown, the fall-through call to super.onKeyDown must pass keyCode and event. Missing a spot would just fail to compile, not misbehave. The order in onCreate stays the same: requestWindowFeature still runs before setContentView, which the existing comment insists on. The @TargetApi, @SuppressLint and @Override annotations stay as they are, since the signatures keep the same types. The KitKat check in hideSystemUi is untouched.

Nothing else in the project should need changes. Parameter names aren't part of any override contract, and the constants resolve to the same values. The only dependency I have to verify is that DirectionalViewPager.VERTICAL exists in whatever version of that class the project ships. If it doesn't, the literal would have to stay, perhaps with a comment.

A test should show that nothing observable moved. After the activity starts, the pager should report vertical orientation. The product name and pager layout params should have width and height equal to WRAP_CONTENT. A single back key press with repeat count zero should start AboutActivity and finish this activity. A repeated back event should fall through to the default handling. Clicking the back button should also open AboutActivity. An instrumentation or Robolectric test covering these would pin the behavior before and after the cleanup.